In the now-playing content provider, a single-row URI (one ending in a row id) is turned into a WHERE clause by pasting the id into the SQL text, and the caller's selection is tacked on after it. That mixes a literal value into SQL text that should carry only placeholders. It also puts the id condition ahead of whatever "?" placeholders the caller's selection uses. Query, update and delete on a row URI should pass the id as a bound argument, alongside the caller's own arguments, and still affect exactly that row and nothing else.

Today `where()` builds `_ID=<parsed id>` for NOWPLAYING_ID and returns `id AND (selection)` when a selection is present. The caller's `selectionArgs` go unchanged to `SQLiteQueryBuilder.query`, `delete` and `update`. This works only because the id is concatenated as text. To bind it instead, the fragment becomes `_ID=?`, and then the argument array has to carry one more value, in the right position.

Order matters. SQLite binds positional "?"s left to right. If the id clause stays in front, its value would have to go at index 0, and every caller argument would shift by one. I find it cleaner to put the id clause last, `(selection) AND _ID=?`, and append the id to the end of the caller's array. A small static helper, `args(uri, selectionArgs)`, does this. For anything but NOWPLAYING_ID it returns `selectionArgs` untouched, so the plain NOWPLAYING path and its null or empty cases keep their current behaviour. For a row URI it handles a null array (n = 0), copies any caller arguments, and sets the last slot to `String.valueOf(ContentUris.parseId(uri))`. With no selection, the clause is just `_ID=?` and the array holds only the id. The helper decides on its own via `sMatcher.match`, so it stays in step with `where()` without threading the match result through. The unknown-URI case already throws in `where()`.

All three callers (`query`, `delete`, `update`) must switch to `args(...)`, or a bare "?" would reach SQLite with no value. Insert doesn't go through `where()`, so it is probably unaffected, but that still needs a look. Tests should pin down four things: a row URI with no selection touches only that row; a row URI plus a selection that has its own "?" arguments binds them correctly and still restricts to the id; update and delete on a row URI change exactly one row; and the NOWPLAYING URI behaves as before.